In LabelUrlHelper, the activity theme and the full-screen dialog theme for each theme id are kept in two separate `when` blocks that repeat the same ids and the same fallback. Adding a theme or changing one means editing both. If only one gets updated, the activity and its dialogs end up in different themes, and nothing points out the mismatch. I'd like each theme id tied to its activity and dialog styles in one place. `themeFor` and `getDialogTheme` should keep returning exactly what they return today.

Right now `themeFor` and `getDialogTheme` both read the stored id through `theme(context)`, which gets the "theme" preference with `DEFAULT_THEME` as its default. Each then runs its own `when` over the same seven ids: 4586059, 5373772, 0101049, 8943439, 3872493, 3702022 and 9389280. Anything else falls back to `Theme_304902` or `Dialog_304902`. The data is a single relation, id to a pair of styles, but it is written twice. The two copies only stay in sync if people are careful.

I'll replace the pair of `when` blocks with one private map from id to (activity style, dialog style). A small `styles(context)` helper will look up the stored id and fall back to the 304902 pair when the id isn't in the map. The two public functions then just take `.first` and `.second`. I considered other options. A single `when` that returns a Pair would also remove the duplication, but a map reads more clearly as a table. A sealed class or enum would add a type for what is only a lookup. Both public functions keep their names and `@JvmStatic`, so Java callers are unaffected. The wrapper documented as "getDialogTheme under the name SearchResultsFragment and BookmarkDialog use" should keep working as long as it still delegates to `getDialogTheme`, and I'll confirm that. The ids have to stay strings, because "0101049" has a leading zero.

The fallback needs care. The old `else` covered every unknown id, including whatever `DEFAULT_THEME` is if that isn't one of the seven ids. The map's `?:` default has to give the same 304902 styles in all of those cases. A test should run every listed id, plus one unknown id and the default, through both `themeFor` and `getDialogTheme` and check that each returns the same style it did before.